The forum message query breaks when filters are applied. Depending on which filters are added, the text before "Union All" can run straight into it, leaving malformed SQL that the database rejects. Listing replies and root messages together should work with any combination of filters.

The query is built as two halves. The main buffer `sql` selects replies with "ROOTMSG_ID Is Not NULL", and `subUnion` holds a "Union All Select …" that returns root messages with MSG_ID as both root and parent id. Each filter is added to both halves, and `subUnion` is probably appended to `sql` afterwards. The base text of `sql` ends with a space, but the filter fragments probably do not all end with one. When a filter is the last thing in `sql`, its final token runs into "Union", producing something like "?Union". That is invalid SQL.

The simplest fix is to start the `subUnion` text with a space, so the join never depends on how the last filter ends. I prefer this to requiring a trailing space on every filter fragment, because that rule is easy to forget when a new filter is added, and extra whitespace in SQL does no harm. A test should build the query with each filter alone and with several together, and check that the statement parses and returns both root messages and replies.